Several files import AppCompatActivity and the view models under alias names such as CompatActivity, j_2, OfferOneTimePageViewModel and OfferPageViewModel. These aliases hide the real types, make the code harder to read and search, and are applied unevenly. The code should refer to these classes by their real names.

In this activity, AppCompatActivity is imported as CompatActivity and InAppPurchaseViewModel as OfferOneTimePageViewModel. The class extends the alias, and the viewModel property is typed by it. The aliases only rename things. They add no behaviour, but a reader can't tell at a glance which class is meant, and a search for InAppPurchaseViewModel misses this usage. The interstitial helpers and AnalyticsAdHelper use the unclear alias j_2 for the same AppCompatActivity. I'll drop each alias and use the plain import in every file that has one, not only this activity, so the naming is consistent.

The only risk is a name clash. Neither AppCompatActivity nor InAppPurchaseViewModel appears to collide with another import here, but each file still needs a look. The AdMode alias in the backPress file is a separate matter and stays as it is. Since only names change, the compiler is the real check. Existing tests around the offer pages and the interstitial flow should still pass unchanged.